The lock endpoint code in LockApi still uses the old response type ApiResult3. The rest of the sync layer now uses a single ApiResult type, which is what SmetaRemoteSource callers are moving to. LockApi needs to accept that type so it keeps compiling and shares one response model with the rest.

LockApi currently imports app.sync.ApiResult3 and uses it as the parameter type of two methods. The private storeToken reads resp.body as a JsonObject, pulls tasdiq_token and checks resp.isHttpSuccess(). The public parseResponse turns the response into a LockResult, failing only on HTTP failure or an explicit false "ok". Other sync code such as PhotoRepository already works with ApiResult, so keeping ApiResult3 here splits the response model. I'm retyping rather than adding an adapter between the two types, because both methods only touch body and isHttpSuccess(). I still need to confirm ApiResult exposes those members with the same meaning.

The logic stays exactly as it is; only the import and the two signatures change. parseResponse is public, so I probably need to check its callers and any tests that build an ApiResult3 by hand. A test should cover three cases: a token in a successful body is stored, a non-object body is ignored, and parseResponse treats a missing or non-boolean "ok" as success but fails on an explicit false or an HTTP failure.